The guide test checks that leaving the last page early keeps the guide open. It does not check that coming back to the last page restarts the 2-second wait. A guide that remembers earlier time on that page could auto-advance too soon and go unnoticed. The test should cover the return case.

Right now the test jumps to the last page, waits 1000 ms, goes back to page 0, and waits 1500 ms. It then asserts that nothing new has started. Only after that does it return to the last page and wait for ActMains. The time spent on the last page is never added up across visits. An implementation that keeps counting from the first visit would still pass.

I want the test to show that time on the last page restarts on each visit. So it stays there 500 ms, leaves for 500 ms, and comes back. Then, 1500 ms after the return, nextStarted() must still be null. If earlier time were carried over, the guide would already have hit the 2 s mark and started the next screen. After that check, waitFor(ActMains.class) and the isFirstRun() assertion stay as they are. The new timings are tight, so the idle calls probably need to be accurate enough for the test to be reliable.